The setup renderers still cast every entry they fetch from a sub-module's config list to ConfigItem, even when the list already comes back typed. This is true of the skin renderer and of others such as the notification and voicemail recording renderers. The casts are noise. They clutter code that already relies on fragile positional indexing, and they hide whether the compiler actually checks the element type. I want these renderers to read config items straight from the typed list, with no redundant casts. Behaviour should stay the same: the same items at the same indices, rendered in the same places.

SkninRenderer pulls items out of sub.getConfigItems() by position. Skin is item 0 and language is item 1. When Versions.mode is not 1, layout, favourite sorting, favourite and recent favourite are items 2 to 5. In mode 1, favourite sorting and favourite are items 2 and 3. Under Versions.newFeatures, it scans the list for the item whose key equals "!170". Every one of these reads is wrapped in a (ConfigItem) cast, and the scan even casts twice, once to compare the key and once to assign. With the list typed by element, those casts add nothing.

My plan is to drop the casts and leave everything else alone. That means keeping the indices, the mode branch, the loop with its break on "!170", and the getComponent and isKeyLocked calls. I could also rework the positional lookups to search by key, the way the traypop lookup already does. That would change behaviour and ordering assumptions, though, so it belongs in a separate piece of work. The same mechanical cleanup applies to the other renderers: NotificationConfigRenderer's item 0, and VMRecordingRenderer's loop over items 0 to 7 plus item 8 for language. I'll probably sweep the remaining SetupRenderer implementations in the same way.

The one real prerequisite is that getConfigItems() must actually be declared to return a list typed by ConfigItem. If it still returns a raw list, removing the casts won't compile. I need to confirm that signature, and whatever builds the list, before touching the call sites. Edge cases don't change. A sub-module with too few items throws on get exactly as before, and a missing "!170" key still leaves traypopItem null. No new test logic is needed. A rendering test per mode that checks the same components appear would pin down that nothing shifted, and compilation itself verifies the typing.